The test helper that waits for a condition only runs main-looper work that is already due. It never advances the looper clock, so delayed posts and posted layout frames never run. New Robolectric tests for notices, logs and the calendar need RecyclerView rows laid out and refresh spinners finished. Waiting should let that scheduled work happen.

In MainLogin, waitFor runs a loop until the condition holds or the time runs out. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms in real time. With no arguments, idle only runs tasks that are already due at the current looper time. The paused looper's clock does not follow the wall clock. Anything posted with a delay, such as a RecyclerView layout pass or a refresh layout finishing its animation, stays queued forever. So conditions like list.getChildCount() == 2 or !refresh.isRefreshing() probably just time out.

I can use the overload that idles for a duration, 20 ms per pass, so the looper clock moves in step with the real sleep. Each loop pass then advances simulated time by about as much as real time. I'll add the TimeUnit import and a short comment. Tests should wait for child views to appear and for a pull-to-refresh to end.